The select-download screen no longer builds, because the service interface it uses has had its methods renamed. It still calls the old names for loading a course's chapter list and for fetching download information for the chosen chapters. Update the screen so it uses the current interface methods. Chapter listing and downloading should work exactly as before, with the same parameters and the same signing.

This activity makes two calls on LiveService2, both built through RetrofitProvider.createRetrofit. One fetches the chapters for a course, passing courseId, fid, puid, time, version and sign. The other fetches download info for the selected chapter ids, passing puid, courseId, selectedIds, uid, time, version and sign. The interface now probably names these endpoints getChapterList and getResourceInfo instead of getChapters and getDownloadInfo. That leaves this class pointing at methods that no longer exist.

The simplest fix is to switch the two call sites to the new names. I keep the argument order, the md5 sign computation and the Resource2<String> observers unchanged, so request building and response handling stay identical. I could add aliases in the interface instead, but that would keep two names for each endpoint. I should check that the renamed methods still take parameters in the same order. Every value here is a String, so a reordering would compile cleanly and still send the wrong data. I also need to search the project for other callers of the old names. A test should confirm that each call sends the same query parameters and signature as before, and that the chapter-list and download-info responses still reach their observers.